Several operations on bufferRange leave the range pointing at the wrong bytes. Extending a range to the right also moves its start. Building a range from a buffer plus a start offset makes it run past the end of the buffer. A range written out and read back through the external-sort path does not come back as the same bytes. Each of these should keep the range's contents exactly as intended, because sorting and comparison rely on them.

extendRangeRight adds amount to both m_length and m_offset. That slides the window instead of growing it: the start moves and the end moves twice as far. Only the length should change. The bufferRange(byte[], int) constructor passes buffer.length as the length, so for any nonzero offset the range reaches offset bytes past the end of the array. The correct length is buffer.length - offset, which keeps the range ending exactly at the end of the buffer. An offset of zero behaves as it does today.

In the sort serialization, writeSortable writes the whole m_buffer, while readSortable reads only m_length bytes into a fresh buffer. The two sides disagree, and the rest of the stream is probably left out of step. writeSortable should write only the m_length bytes starting at m_offset. readSortable should then set m_offset to 0, since the stored offset refers to the old buffer and not to the compact one it just filled. Tests should check four things: extending keeps the start and grows the length; a range built from an offset ends at buffer.length; a sub-range round-trips with equal contents and offset 0; and consecutive records read back correctly.